A user who picks Hindi (or any other language) gets it only until the app is restarted. On the next launch, the splash screen and every screen after it come up in the device's default language, even though the choice is still saved. The saved language should take effect at startup, so that the login screen and home appear in the chosen language on every launch.

SplashActivity's onCreate currently sets up its layout, builds the SessionManager, and decides where to go. If a saved token and user name exist, it signs in again. Otherwise it goes to login. It never looks at the stored language, so on a fresh process the application resources keep the device locale. The choice made through the language screens probably only updates the configuration while the process is alive. SplashActivity is also where the language screen sends the user after a choice, so applying the language here covers both the first choice and later launches.

Right after creating the session, I read getChangelanguage(). If it is non-empty, I build a Configuration with that locale, set it as Locale.setDefault, and call updateConfiguration on the application context's resources. Those resources are what the activities opened afterwards will load from. An empty value leaves the device locale alone. The splash's own layout is already inflated at that point, which is acceptable. A test should store "hi", run the splash, then check that LoginActivity's login button shows "लॉगिन". It should also reset the default locale afterwards.